The image loader in SamplePhoneDetailActivity chains Glide calls with single-letter names like `a`, `c` and `DiskCacheStrategy.c`. Nobody can tell from reading it what it caches or which drawable is the placeholder and which is the error image. It should read in terms of Glide's public API, behaving as intended, consistent with the other image-loading call sites.

Right now `loadImage` calls `Glide.a(...)`, then `a(url)`, `a(DiskCacheStrategy.c)`, `a(placeholder_material)`, `c(placeholder_material)` and finally `a(imageView)`. The names hide the intent. From the call order, and from the same pattern being rewritten in the adapters and view holders, I read these as with, load, diskCacheStrategy, placeholder, error and into. I read `DiskCacheStrategy.c` as `DATA`, which matches how the other call sites are being mapped. I'll write it as `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).error(...).into(imageView)`.

The same drawable goes to both placeholder and error, so I keep it that way. The tag write of `imageloader_uri` after the load stays as is, including when url is null. Several other files still mix the short forms with the readable ones, such as `AssetsCountingAdapter` and `EmployeeMgtHolder`, so they still need a look. A test should check that a null or failing URL shows `placeholder_material` and that the tag still holds the url.